The empty-chain branch of InterceptorChain still builds its raise scope from Arrow's DefaultRaise, RaiseKt and RaiseCancellationException. The other raise-using lookup and parsing code is moving to the project's own raise package. This class should move with it so that every raise scope in the codebase follows one model, while an exhausted chain still answers Right with an empty QueueResponse.

Today, when no interceptors are left, the branch opens a DefaultRaise(false). It builds a QueueResponse from an empty list and an empty string, completes the scope and returns Either.Right. On RaiseCancellationException it completes the scope and turns the exception into a Left through RaiseKt.raisedOrRethrow. Any other throwable goes through NonFatalOrThrowKt.nonFatalOrThrow after the scope is completed. Sibling classes such as StationLookup, ProgramLookup and the other InterceptorChain are switching to the project-local raise package. Leaving this one on Arrow would mix two cancellation exception types, and probably a Left would then not be recognised across the boundary.

I keep the try/catch shape. I swap in TracedRaise, the local RaiseCancellationException and CancellationRaises.toRaiseResult, and call isActive() where complete() was called. Either and NonFatalOrThrowKt stay from Arrow. A test should check that an empty chain returns Right with an empty list and an empty string, and that a raised error comes back as Left instead of being rethrown. Whether isActive() still closes the scope, as complete() did, needs a look.